The sync scheduler writes the "manual" and "triggered" input-data keys as bare string literals, and the backup worker has to read them back by the same text. A typo on either side would quietly stop manual or triggered runs from being recognised. Writer and reader should share one definition of these keys.

In SyncScheduler the manual one-off request carries workDataOf("manual" to true), and the content-trigger request carries workDataOf("triggered" to true). BackupWorker probably reads these flags with its own literals, so the two sides agree only by convention and nothing catches a rename or misspelling. The same kind of cleanup is under way elsewhere: folder-meta AAD strings become VaultCrypto.FOLDER_META_AAD, the thumbnail size becomes Bitmaps.THUMB_SIZE, and the root id becomes Folders.ROOT.

The keys belong to the consumer, so I will expose them as BackupWorker.KEY_MANUAL and KEY_TRIGGERED. I will not put them in SyncScheduler because the worker is what defines its own input contract. Their string values have to stay "manual" and "triggered". Work that is already enqueued still holds data under those names, so changing them would drop the flags for pending jobs. BackupWorker itself needs its reads switched to the constants. A test should check that a manual request's input data reports KEY_MANUAL as true, and that a trigger request's reports KEY_TRIGGERED as true.